Device IDs that switch app behaviour are written as bare numbers in several places: 313 turns on the two-user home layout and forces the no-baby-entry menu flag, and 267 turns on pregnancy mode. Nothing explains what these numbers mean, and they can drift apart. Give each ID one named, shared definition that both the activity and the home fragment use.

Right now MainActivity compares the stored did with 313 to choose the regular home fragment. It compares it with 267 when it first writes PREGNANCY_MODE, and that write happens only while preg is still false. BaseHomeFragment parses SP_DID from SPUtils as an integer and forces noBabyEntry to true when the did is 313. The literal 313 therefore appears in two classes. If either copy changes alone, the home tab and the menu popup will disagree about the same device. The comments say "did 313" and "did 267" but never say what those devices are.

I plan to put named constants in a shared BleConfig class under the config package. TWO_USERS_DID and PREGNANCY_MODE_DID describe each device's role, and both classes import them. A local constant in each class would not help, because the duplication would remain. The values must stay exactly 313 and 267, so behaviour should not change. Tests should check that did 313 still leads to the regular home fragment and noBabyEntry true, that did 267 sets PREGNANCY_MODE only while preg is false, and that other dids leave both paths untouched. The old comments that cite the raw numbers can stay for now.